The share-feedback preferences screen does not build against the project's current references. It loads its layout through a separate LayoutRes holder and calls StringUtils for the login redirect. It also casts the activity to an unclear support type, android.support.v7.app.c_2, when setting the toolbar title. Other screens are moving to the standard generated R resources, EngageUtils and AppCompatActivity. This screen needs to match them so it compiles and behaves as before.

In onCreate the screen sets its content view from LayoutRes.layout_with_simple_listview_only and passes the title to HeaderBarManager.setHtmlTitle. For that call it casts activityRef.get() to android.support.v7.app.c_2, and then it asks StringUtils.redirectToLoginIfNeeded to send the user to login. Sibling screens such as About, PasscodeScreen and SelectColleaguesScreen are switching from LayoutRes to R, and About and PasscodeScreen also switch from StringUtils to EngageUtils. They also now use AppCompatActivity. Left alone, this screen would point at helpers the rest of the codebase is leaving, so I make the same substitutions here.

I only swap references and keep the behaviour the same. The layout is the same named layout, now taken from R.layout, and the title string and the true flag stay as they are. The redirect happens at the same point, right after the toolbar is set up. StringResourceIds and ViewIds stay in use, since the other screens keep them too. Two things still need a check. EngageUtils.redirectToLoginIfNeeded must accept the same argument and behave like the StringUtils version. ActivityBase must in fact be an AppCompatActivity, or the cast will fail at runtime. A smoke test should open the screen, check that the list layout and title show, and check that a logged-out session still redirects to login.